When a recycled ad row has no section header, it shows the default icon but keeps the click listener left over from the previous row it displayed. Tapping it opens the wrong floor. A row without a header should not respond to taps.

In the bind method of GuanAdRenderer, the item view gets a GuanAdClickListener only when the section and its header are non-null. In the else branch, the logo is set to default_icon and nothing else happens to the click handling. The comment even says no listener is set in that case. Because holders are reused, a view that was last bound to a section with a header still carries that header's listener. A headerless row then navigates to stale content.

The smallest fix is to clear the listener with setOnClickListener(null) in the else branch, the same way the icon is already reset to a default. I also update the comment to say the earlier listener is now cleared. The other option is a no-op listener, but that leaves the view clickable with a ripple and does nothing, which is worse. Clearing the listener probably also makes the view clickable again (setOnClickListener sets that flag), so I may still need to check the ripple or feedback on that path.

A test should bind a holder with a header, then rebind it with a null section and then with a null header. Each time it should assert that the item view has no click listener and shows the default icon.